On a program's detail page, tapping the matches item in the function bar does nothing, so users cannot reach that program's match list or its match details from there. Tapping it should open the program's matches, like the other function items open their screens.

In the setup of ColumnDetails, the function bar views are looked up: funtion_interact, funtion_macth, funtion_add and others. Only funtion_add gets the activity as its click listener here. The comment says vote, apply and live get their listeners later in getDate, and only when their flag is positive. funtion_macth is found but never wired, so tapping it has no effect. That looks like the cause of the dead button.

The fix is to register `this` on funtion_macth next to funtion_add, with no flag condition, since matches are not gated the way vote, apply and live are. I also update the comment so it says both subscribe and matches are wired here. I still need to check that onClick in ColumnDetails has a case for funtion_macth that starts MatchActivity with the program's id, and add it if not. A test should tap funtion_macth on a program, expect MatchActivity to open with that program's matches, then open a row and land on MacthDetails with the matching title.